The listener callbacks that video lists use have names that say nothing about what they do. A video tap calls choosePlaylist. Adding to the queue calls removePlaylist, adding a favourite calls editPlaylist, and removing one calls playPlaylist. Anyone wiring up a screen or reading a crash trace ends up guessing. The callbacks should be named for the real user actions, consistently across the adapters and fragments that share the listener, with no change in behaviour.

In this adapter, tapping a section header of type 0 builds an item from the section's summary, title and imageUrl and passes it to sharePlaylist. Tapping a video inside a section calls choosePlaylist with its bounds. The item option actions map 4 to openPlaylist, 2 to removePlaylist, 0 to editPlaylist and 1 to playPlaylist. Each name suggests a different operation from the one the receiver probably performs. Adding to the queue under removePlaylist is the most misleading case. The fix is to rename the listener methods to showChannel, openVideo, openAddToPlaylist, addToQueue, addFavourite and removeFavourite. I'm not adding wrapper methods or remapping action codes, because either would leave the confusing names in place.

The listener interface and its implementations have to be renamed in the same step. The other call sites that use these methods are the Vimeo, loadable and video-list fragments and the activity adapter, and the secondary-click callback becomes showPlaylist there. The boolean checks canEditPlaylist and isSelectedVideo become toggleChannelSubscription and toggleGroupSubscription. Those names suggest a side effect, so their implementations still need a look before I assume they are pure queries. Every action-code branch must keep its current target. The null-listener guards and the section-type and bounds checks stay as they are. A test should drive each action code (4, 2, 0, 1), a type-0 header tap and an item tap, and assert that exactly the matching renamed callback fires with the same item.